The frame type passed through the processing chain is called just `Frame`, which says nothing about what it holds or who manages its lifetime. It is easy to confuse with other frame-like types in the project. The type should be renamed to `ManagedTextureFrame` everywhere, including the `ProcessorNode` API that chain stages subclass, while keeping how frames move through the chain exactly as it is.

`ProcessorNode` keeps a `CopyOnWriteArrayList` of `Consumer<Frame>` listeners. `dispatch` runs `process` on the incoming frame and hands any non-null result to every listener. `onFrame` forwards to `dispatch`, and subclasses implement the abstract `process(Frame)`. The behaviour is fine; the problem is only the name. The same type also appears in `FrameProcessor`, `FrameResult`, `FrameOptionsApplier`, `SingleFrameProcessor` and other classes, so the rename has to go through all of them together. I am doing a plain rename rather than keeping `Frame` as a thin subclass or wrapper. Java has no type aliases, and a leftover subtype would split the API between two names. The generics make partial migration fail anyway: a `Consumer<Frame>` cannot be passed to `addListener(Consumer<ManagedTextureFrame>)`.

Every `ProcessorNode` subclass has to change its `process` override signature, or it stops compiling. Callers of `addListener`, `dispatch` and `onFrame` need new argument types. `FrameListener` probably declares `onFrame` and needs the same change, because `FrameProcessor` overrides it. Nothing in the dispatch logic changes. A test should confirm that a chain of nodes still delivers a processed frame to every listener and drops it when `process` returns null.